When following or unfollowing a user from a list item fails, the optimistic UI change (the regarded state and the fans count) is only undone if the error code is 10. Any other failure leaves the item showing a state the server never accepted. Every failed request should undo that change, and the invalid-token handling should still run only for code 10.

Right now `onError` in `UserItemView` does nothing unless `code == 10`. In that case it posts a Runnable to the UI thread. The Runnable toggles `data.isRegarded` back, which also reverses the fans count. It then sends message 1 to `handler` to refresh and calls `LoginActivity.handleTokenInvalid()`. The rollback and the token handling are tied to the same condition. So a network error, a server error or any other code leaves the item showing the user as followed or unfollowed, with an adjusted count, even though the request failed.

I'll keep the Runnable and its toggle logic as they are, make the rollback run for every error, and guard only `handleTokenInvalid()` with `code == 10`. I could split this into two separate blocks, but the token check belongs after the rollback on the UI thread, so keeping it inside the same Runnable keeps the order. A test should fail a request with some code other than 10 and confirm that the state and count return to their previous values without triggering the token handling. It should also confirm that code 10 still does both.